Arquivo.criarArquivo reports success when a file did not already exist, but nothing actually appears on disk. verificarExistenciaDeArquivo then keeps returning false, and a second call "creates" the file again. The file should really exist once creation reports success.

Right now criarArquivo checks verificarExistenciaDeArquivo. If the file is missing, it builds a File under contexto.getFilesDir() and sets resultado to true without touching the disk. So the existence check stays false and repeated calls keep returning true. Any test that creates a file, checks that it exists, and expects a second create to fail will break.

I'll call createNewFile on that File and return its result. That way true means the empty file was really made. If the file already exists or can't be made, the result is false. An IOException is caught and leaves resultado false, so failures show up as false rather than a crash. I considered opening a stream to write an empty file, but createNewFile is simpler and says exactly whether creation happened. The doc comment has to change to describe this. A test should pin down the sequence: create returns true, the file now exists, a second create returns false, and writing then reading a value round-trips.